The ad classes keep the shared GameController in a field named "screen". That reads as if it were a UI screen, which is confusing next to real screen access such as currentScreen. The reference should be named for what it is, the game, across the ad and cache code, so readers stop mixing up the controller and the active screen.

The download task reaches the controller through owner.screen. It uses it three times. It reads gameContext.creatures.config.newGamePack to build the icon url and the cache path. It also calls queueTask to hand the AdImageApplier back to the game's task queue. The applier then checks owner.screen.currentScreen, which makes "screen.currentScreen" read as a screen inside a screen. I want the field named game everywhere. The owner is AdImageLoader, so I rename its field and constructor parameter and then change every access in this task and in the applier. AdManager and InterstitialListener need the same rename. CacheManager's constructor parameter was called screen but was assigned to a field named game. I rename that parameter too and switch to this.game = game.

This is a pure rename. The url, the cache path, the null-bitmap check and the instanceof check all stay as they are. Nothing should change in behaviour. The main risk is a leftover reference to .screen in some other class that touches these package-private fields, so I need to search the project before building. A test, if there is one, should only confirm that the project compiles and that an ad icon still downloads and applies on the menu screen.